If a saved (pinned) audio track's cached file is deleted from disk, the player screen keeps showing it as saved the next time it opens. The cache entry should be reconciled on open, so a track whose file is gone stops counting as saved. Otherwise the UI misleads users about what is available offline.

Today the audio player activities bind the cache service, call selectFile and prefetchCache on connect, and set the playlist when an expand broadcast arrives. Nothing checks the pinned entries against the files actually on disk. So a file removed behind the app's back leaves its item marked pinned, and the screen still offers it as saved. The fix I have in mind is to start a cache sync task, the existing CacheSyncTask (PlaylistCacheSyncTask in one player). I would start it right after prefetchCache when the cache service connects, and again wherever a new playlist is handed to the audio service. That second start matters because items that arrive later also need reconciling. The pattern repeats per generated player class, and each class wires the task to the activity slightly differently, through a constructor, an activity field or an audioPlaylistSync field. I would follow whatever each class already does.

For the test I would pin a row through the context menu and delete its file from host.cache's path. Then I go back and reopen the screen. The sync runs asynchronously, so the test should await until isFile is false before asserting that getItem(...).pinned is false.